On the profile screen, tapping the passwords icon does nothing useful, so customers cannot change their password from inside the app. The icon should open a form for the current password, a new password and its confirmation. A mismatched confirmation should be rejected with a message, and a matching one should update the password on the server.

ProfileViewModel already holds a `changePassword` LiveData typed with ChangePasswordResponse, next to `profilePicUpdate`. Nothing in the view model fills it, though, so the fragment has no call to make. I'll add a `changePassword(currentPassword, newPassword)` function shaped like profilePicUpdate. It launches in viewModelScope and sets Loading first. It then collects `repository.changePassword` with a ChangePasswordRequest built from `userID` and the two passwords, and maps each NetworkResult onto the LiveData. An Error with a null message falls back to `R.string.error_occurred`. I need to check that the repository method and the request class really exist with that field order. Reusing the existing LiveData keeps the observer wiring in one place.

The view model should not check that new and confirm match. The dialog only hands over current and new, so that check belongs there. The fragment wires `imgPasswords` to `showChangePasswordDialog`. The test should pin down two things. A mismatched confirm shows the `current_confirm_not_match` toast and leaves the server password as it was. A matching confirm ends with the server holding the new password.